In the earning detail list, link preview cards sometimes show the title and image of a different link. This happens when rows are recycled while scrolling, because a preview that arrives late lands on a row that now shows another item. Fallback preview images taken from a page's first image also often fail to load when the page uses relative paths. Each card should show only its own link's preview, with an image URL that actually loads.

When a description is a link, onBindViewHolder shows clLink and calls GlobalScope.launch to run fetchPreview off the main thread. Then, on Dispatchers.Main, it writes the title and image straight into holder.itemView. RecyclerView reuses holders, so by the time the fetch returns, that holder may be bound to another position, and the stale result overwrites the new content. The old title and image also stay visible until the new fetch finishes. Cancelling the coroutine would mean keeping a Job per holder. Tagging is simpler: I set holder.itemView.tag to the link when binding a link row and clear the tag to null in the reset block, next to the other visibility resets. In the main-thread callback I return early if the tag no longer equals the link. Before launching I also clear tvLinkTitle and ivImageVideo, so a recycled card starts blank. One edge case: two positions with the same link would both accept the result, but that result is correct for either, so it does no harm. Any other view code that uses itemView.tag still needs a look to make sure nothing conflicts.

In fetchPreview, the fallback to the first img reads attr("src"). That returns whatever the page wrote, often a relative path the image loader cannot resolve. Using "abs:src" makes jsoup resolve the path against the document's base URI. This assumes the document was fetched with its URL, which I should confirm. Tests should check that a late preview for an old link leaves a rebound row untouched, and that a relative img src comes back absolute.